When a scene is opened on top of another, or closed so that the one below is on top again, the engine tells the lower scene through a callback named as if it were a key press. Subclasses and tests read it as keyboard input. The notification should carry a name that says the scene was covered or uncovered, and callers' code and tests should follow.

Today Scene calls onKeyEvent(9) on the covered scene when a new scene comes up over a focused one. After a scene closes, it calls onKeyEvent(10) on the scene that is on top again but not yet focused. The class comment also calls these "key event 9" and "key event 10". Nothing about them involves keys. Scene2 switches on 9 in its override, and SceneManager overrides it with an empty body. So the name misleads anyone who handles real key input. I'll rename the hook in Scene to onCoverChange, with the parameter renamed from key to change, and update both overrides and the comment. The values 9 and 10 and the focus checks stay exactly as they are. Any other subclass that still overrides onKeyEvent would probably stop receiving these calls without any error, so I need to search the project for leftover overrides.

EngineTest's probe scene has to override the new name. Its assertions should pin that the scene below gets "cover9" once when another scene is shown over it. They should also pin that it gets "cover10" after the scene above switches away, which sends that scene state 9 then 12.